When the VPN tunnel ends at the "not connected" level rather than "disconnected", the home screen treats the connection as still active. Tapping the connect button then tries to disconnect instead of starting a new connection, so the user can't reconnect without a workaround. A tap after the tunnel has ended at "not connected" should start a connection to the selected server. Also, a "certificate outdated" state that reaches a home screen no longer attached to an activity should only be reset, with no dialog shown.

Today `MainFragment.connect()` counts every level other than `LEVEL_AUTH_FAILED` and `LEVEL_DISCONNECTED` as active, and a tap while active calls `vpnService?.disconnect()`. `VpnStatus.isRegistered()` uses the same two exclusions. When the tunnel ends at `LEVEL_NOTCONNECTED` (for example the "NOPROCESS" state), both checks still see a live connection. The tap then only disconnects something that is already gone. I'll add `LEVEL_NOTCONNECTED` as a third idle level in both places, and update the comments, so the fragment and the status object agree on what "active" means.

I could special-case the NOPROCESS state string, but the level is what both checks read, so excluding the level covers every path that ends there. Other callers of `isRegistered()` probably want the same answer, but each one still needs a look to make sure none relies on the old meaning.

The second case is the state handler for `LEVEL_CERTIFICATE_OUTDATED`, probably `UpdateStateContinuation`, when its `MainFragment` has never been attached. It should reset the state and not try to show a dialog with no host. I need to check that the handler guards on the host before it builds any UI.

The tests should pin down two things. First, after `VpnStatus.updateStateString("NOPROCESS", …, LEVEL_NOTCONNECTED)`, a connect tap sends a start intent with selected server id 2 and the level reaches connected. Second, running the handler on a bare `MainFragment` leaves `ShadowDialog.getLatestDialog()` null.